The AI usage screen shows the wrong thing in its account slot. When the profile is loaded, it displays the user's profile name. It should display the account level, because that is what the usage information relates to.

The navigation callbacks and the screen entry point that this route uses also have names that do not match what they do. Anyone reading the route cannot tell what the navigation actions or the usage screen are.

The wanted outcome is that the screen shows the account level, and that the route reads clearly.

In this route's lambda, when the loaded state is a `LoadedState2`, I take `profileState.profile.name` as `accountName`. When the state is not loaded, `profileState` is null and `accountName` keeps its earlier value. The usage screen is meant to show the account level, so the fix is to read `profileState.account.rawAccountLevel` instead. The null branch stays as it is. `rawAccountLevel` is a raw value, so I probably need to check how the screen renders it, and whether it can be empty for some accounts.

The two callbacks built with codes 6 and 7 are navigation actions on `appNavigator`. They are created through a class named `AiChatToolUsage`, which hides what they do, so I give them a navigation-oriented class. I keep the remember pattern around them exactly as it is: the `composer.M()` check, `h0`, and the changed checks on the navigator. The screen call goes to the usage-stats composable in `app.ui.ChatComposablesKt` rather than through `Factories`. The arguments stay the same, including the 32768 flag.

Further down, `preferenceKey` is declared as `j3.d_2`. I loosen it to `Object`, probably because the declared type of `StateMachine.PREFERENCES_KEY` is being adjusted alongside. I still need to check how `LoginRoute` uses it.

A test should pin three things. With a loaded profile, the account-level text reaches the screen, not the profile name. The two callbacks still navigate with codes 6 and 7 and are rebuilt only when the navigator changes. The login callbacks still arrive in the order 8, 9, 10.